The investigation panel class is still called Investigation_2. The suffix reads like a leftover from an earlier iteration and adds nothing now, so every reference to the class is noisy. Rename it to plain Investigation in its package and keep behaviour unchanged.

Investigation_2 is the JPanel that owns the change listener, the settings panels and the viewers. Its package is named Investigation, and the main frame imports it from there. The trailing number tells a reader nothing and makes imports such as Investigation.Investigation_2 awkward. I want the class name to match its role, so the class becomes Investigation. Its constructor, which takes the CSEMoMatic parent, is renamed with it, and the class moves into the matching file name. I am not adding an alias or a deprecated subclass, because everything referencing it appears to be inside this project.

Every holder of the type has to follow. In this viewer that means the field and the constructor parameter. The same goes for the survey and earth settings panels, InvestigationSettings, Viewer, the frame's field and its instantiation, and the two display tests. One of those tests does an instanceof search that must use the new name. Within a package named Investigation, a simple name Investigation should resolve to the class first, but I still need to check that no qualified reference becomes ambiguous. The existing tests should pass unchanged apart from the type name, and that confirms nothing behavioural moved.